The QQ login parser, and the other Observable sources around it, refer to RxJava through opaque single-letter types, `d.a.o` and `d.a.n`. A reader cannot tell that these are the subscribe callback and its emitter. The sources should be written against RxJava's real, named API so the code is readable and builds against the normal library.

`QQLoginParser` implements `o<QQLoginBean>`, and its `subscribe` takes an `n<QQLoginBean>` emitter. Judging from how they are used, these are probably RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter` under unclear names. The parser reads `secData` into a `JSONObject`, builds a `QQLoginBean`, emits it and stores it. None of that logic needs to change. Only the interface it implements and the emitter type in the signature do. I'll import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and swap them in, keeping `@NotNull` and the method body as they are.

I could add a type alias or a thin adapter, but that would keep the opaque names around. Referencing the library types directly is simpler. The same swap is needed in every sibling source that uses `d.a.o`/`d.a.n`: `LocalQQLoginSource`, `TaskFetcher`, `LogoutFetcher`, the withdraw and sign-in fetchers, and others. Callers that pass these sources to `Observable.create` should then type-check against the real API, but that still needs a look. A test should subscribe to `QQLoginParser` with sample JSON and assert that exactly one bean is emitted and then stored.